Packed position values in the lookahead layout code are handled through a type whose name, ColorRangeMax, suggests a color range rather than an integer x/y offset. LookaheadDelegate uses it for its measured position, for the zero starting value, and for summing offsets up the delegate chain. The same misleading name shows up in many other classes too. Readers and callers are led to think these longs hold color data. The goal is for this code to refer to the value by what it actually is, an integer offset, with no change in behaviour.

In LookaheadDelegate, measuredSize is a packed long. The constructor sets it to ColorRangeMax.Companion.getZero_nOcc_ac(). setMeasuredPosition compares the stored and new values with ColorRangeMax.isEqual and runs its notifications only when they differ. The chain walk starts its accumulator at the same zero and adds each delegate's measuredSize with ColorRangeMax.plus, skipping delegates that are placedUnderMotion when b is true. All of these are plain integer-offset operations, so the type name is simply wrong for the data it carries.

The fix I want is to point these calls at androidx.compose.ui.unit.IntOffset and import it. I could instead add a wrapper or an alias that keeps the old name working, but that would leave the misleading name in use and give the codebase two names for one thing. The rename has to be applied everywhere the old name appears, not just in this class. Other places use it too: BitmapCache's drawImage offsets, MotionDefaults' spring spec, OffsetAlignment, BiasAbsoluteAlignment, TaggedValueFactory, ColorState and OpcodeFunction. The class that held ColorRangeMax probably needs a look afterwards, to confirm nothing still refers to it. One site also reaches for getTransparent_0d7_KjU through the same companion. That is a color accessor, so that spot needs checking on its own rather than being swept along blindly.

Behaviour must stay the same. A test should pin down three things. First, a fresh delegate starts at zero. Second, setting an equal position skips the notifications but still reaches ruler capture, while a different value updates the position and fires them. Third, the offset summed up the chain is unchanged, both with and without the placedUnderMotion exclusion.